Dismissing a category on a clip is supposed to send a DISMISSED_CATEGORY analytics activity, but the sender builds that activity in the wrong shape. Values land in unrelated fields: a boolean goes into the clip description, the action type into the clip URL, and the collection count into a stream id. One field is filled by an unchecked cast that can crash, and the code no longer matches the current tracker and clip model API. The event needs to carry the right values in the right fields and to go through the shared tracker's reporting path, so that the dismiss data can be trusted.

Right now the sender gathers the search input, the primary and secondary actions, the category and playback state, and passes all of it to activityLogger.logActivity as a StorytellerUserActivity. The field mapping is wrong. openedFromMoreButton goes into clipDescription, actionType into clipUrl, collectionCount into streamId, navigableCategories into cardsCollectionStreamId, and the primary action's actionId into cardIndex. The ctaAction field is filled with activeClipKey.type.value as String, and a comment admits this throws when the value is any other type. So this event is wrong even when it does get sent.

The sender has also drifted from the current API. The tracker interface now reports any clip activity through report from the Sink it extends, not through logActivity. Action labels are read from text, not label. The filter serializer in Preconditions is filterToString. ClipActivityTracker.filterShareUrl is private, so the call from here cannot resolve until it becomes internal. That function keeps its current behaviour: it returns null for the URL when the clip's primary action is SHARE.

I am rebuilding the activity against its real fields instead of patching names one at a time, because most of the old mapping was wrong, not just renamed. The action type, the has-action flag, the filtered deep link and the action text go into clipActionType, clipHasAction, clipActionUrl and clipActionText. collectionCount goes into clipIndex, and interactionSource into collection. The search query, sort order and serialized filter map onto searchTerm, searchSort and searchFilter. eyebrow, isLive, duration and isMuted map directly. For categories, the activity wants the names as a list plus the full objects. It also wants the current category as an object, not an id, so I look it up among clipModel.categories by externalId equal to categoryKey. Metadata is converted to string values. The risky cast goes away with ctaAction, and I also drop the made-up slots such as description, landing tab index, playing state and cta action. I am also making the class internal, since it only serves this module.

The activity has no fields for secondary actions, so the secondary titles, deep links and types are not sent any more. The comment about keeping those lists index-aligned still describes how they are built. I need to check whether anything downstream depended on those values before I accept losing them, and tidy up whatever locals end up unused.

Some edge cases need care. If no category's externalId matches categoryKey, currentCategory is null rather than a wrong guess. Null metadata stays null because of the safe call. A missing duration stays null. A SHARE primary action still sends a null action URL. With no primary action, clipHasAction is false and the type, URL and text are null. The early exits for missing analytics data, or a feedMode other than the third load mode, are not part of this work. The two navigation files now import trackDismissAndFinish from clipviewmodel, and ClipViewState holds plain lambdas instead of the provider types. Both are probably part of the same reshuffle and should build once the package moves are in place.

A test should use a fake tracker and capture what is passed to report. It should check the event type; the action type, text and URL, including null for SHARE; clipIndex from collectionCount; currentCategory chosen by externalId; categories as names; and stringified metadata. It should also check that nothing is reported when analyticsData is null or the feed mode is not the dismissing one.